When the main screen launches the camera, either on a fresh launch with no pending scan or when a camera start is requested later, it still resets a separate camera-session singleton before opening CaptureActivity. The app now keeps in-progress scan state in the AI document store, so stale pages from an earlier scan can carry into a new capture. Starting the camera from the main screen should always begin with an empty document. The debug-config import should also point at the debug checks class the project now uses.

Right now, in two places the activity sets ErrorTracker.cameraEntrance to 9, reads the root folder id from DocumentManager, calls CameraSession.getInstance(this).reset(this), and then starts CaptureActivity with the "mvchf" and "yytui" extras. The first place runs only when isNewLaunch is true, hasPendingScan is false and the "rb_isstca" extra is not true. The second runs when startCamera is true. The reset is there so each capture starts clean. But the pending document now probably lives in AiDocumentStore, so resetting CameraSession no longer clears what the capture flow reads.

My fix is to swap both calls for AiDocumentStore.getInstance(this).clearDocument(this) and replace the import. The guard conditions, the extras and the tracker value stay as they are, so only the thing being cleared changes. I could keep both calls, but holding two stores of session state is what caused the mismatch. The hasPendingScan check matters: when a scan is pending we must not clear, and that check is untouched. Other callers of CameraSession elsewhere probably need the same swap, and I still need to check whether CameraSession remains at all.

For DebugConfig, I'm aliasing DebugChecks as DebugConfig so existing references in this file keep compiling without renaming each use. I still need to confirm DebugChecks exposes the same members used here. A test should launch the main screen after leaving a half-finished document in AiDocumentStore, trigger the camera through either path, and confirm the store is empty when CaptureActivity opens. It should also confirm that when a scan is pending, the document is kept.